FocusedTextField is hard to read because its parameters and locals have meaningless names. invoke takes obj and obj2, and the constructor takes mutableState, state, str, str2, str3 and str4. The fields those values go into already have clear names such as $isFocusedState, $label and $error. A reader has to map each str argument to its field by position to know what it means. The class should use names that match its fields and the Compose conventions already used elsewhere, such as composer and changed. Behaviour must not change at all.

The invoke method casts its first argument to Composer. It masks the int value of its second argument with 0xb and compares the result with 2 before calling A() and possibly O(). The second argument is the Compose change bitmask, so I want to call it changed and call the first composerObject, because the local composer already holds the cast. That choice creates a clash: further down, the boolean returned by composerImpl2.g(focusState) is also named changed. It decides whether a new FocusOnCondition is built and cached with g0. I rename that boolean to focusStateChanged, which matches what it tests and frees the name.

The constructor currently takes mutableState, state, str, str2, str3 and str4 and assigns them in order to $isFocusedState, $textState, $label, $placeholder, $helper and $error. I name each parameter after the field it fills. The types and the order stay exactly as they are, so every caller keeps working and no reordering can slip in. I leave focusTarget, focusRequester and focusState as they are because they are already descriptive. I also leave the opaque type names such as d0.p_2 and p0.l_2 untouched, since renaming types is out of scope.

This is a pure rename, so the risk is a typo that assigns the wrong parameter to a field, or a stale reference to the old changed. The sibling classes ComposableFocusScreen, BasicTextFieldContent and TextFieldContent are getting the same composer and changed naming, so I keep the convention consistent with them. A test should build a FocusedTextField with distinct label, placeholder, helper and error strings and assert that each field holds the matching one. It should also pin down that invoke still skips when changed & 0xb == 2 and A() is true, and still reuses the cached click action when focusState is unchanged.